When the app runs under Robolectric through the start harness, anything that queries the system media store under the "media" authority finds no provider. Screens that list or pick media therefore fail or show nothing. The harness should answer media queries so those screens behave as they do on a device.

Start is the app's launch harness, not a test. It takes the Application from RuntimeEnvironment, optionally seeds a password into the default shared preferences from the start.password system property, and then launches the manifest's launcher activity. Robolectric registers no content provider for the "media" authority by default. So a ContentResolver query against MediaStore URIs probably comes back null or empty, or throws, and the screens that depend on media break only under the harness.

I will register the project's MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider. This happens right after getting the application and before the launcher activity starts, so the first screen's queries already find it. This is simpler than shadowing ContentResolver, and it keeps the app code unchanged. I still need to check that MediaStoreProvider handles the URIs and projections the app actually uses. A check should confirm that a query on an external media URI returns a non-null cursor during start.